In getClientDataJSONObject, the telephony service is looked up with the bare string "phone", and a comment is needed to explain what it means. The other service lookups next to it use named Context constants. This lookup should read the same way, so it is self-explanatory and consistent.

Today getClientDataJSONObject gets the TelephonyManager by passing the literal "phone" to getSystemService on the application context. A comment above it notes that this string is the value of Context.TELEPHONY_SERVICE. The WifiManager and WindowManager lookups right below already use Context.WIFI_SERVICE and Context.WINDOW_SERVICE. The literal is the odd one out, and the comment only exists to make up for it.

I'll use Context.TELEPHONY_SERVICE and delete the comment, because the constant names the service itself. I'm choosing the named constant over keeping the literal or adding a local constant because it matches the neighbouring lookups. Since the comment says the constant's value is "phone", the call should resolve to the same service, and the TelephonyManager cast and its later use stay as they are. Nothing else in the method needs to change. A test, if any, only needs to confirm that the telephony fields in the returned JSON are still filled in as before.